When the screen turns off, the vault's home screen starts the lock screen but stays open behind it. Dismissing the PIN pad can then land the user back in the unlocked vault. The vault home should close fully on lock, the same way the settings screen already does.

Today the screen-off check in HomeFragment starts StartLockActivity and nothing else. A comment there even says that, unlike FragmentNotes, it finishes nothing. So DrawerHomeActivity, StartActivity.act and the host activity all survive underneath the lock. Because the vault stays on the back stack, the PIN pad sits over an open vault. The fix is to copy the other screens. After starting the lock, it finishes StartActivity.act, DrawerHomeActivity.main and getActivity(), and drops that comment. I'm not routing this through a shared helper, because the existing screens each do it inline. getActivity() can already be null if the fragment is detached, and that risk is not new here.

The existing lock test turns the screen off and checks that the settings activity starts StartLockActivity. I'll extend it to build and pause a DrawerHomeActivity as well. It should wait until both activities are finishing, then assert for each one that the next started activity is StartLockActivity and that the activity is finishing. It should still check that StartActivity.act is finishing.